Drop the redundant not-null assertions on findViewById lookups across the Kotlin views and activities, starting with VpnSiteActivity. The lookups already yield non-null types, so the assertions add noise and compiler warnings. Each lookup should read cleanly and behave exactly as it does now.

In VpnSiteActivity, the lazy vpnSiteListView and the go_premium button lookup in onCreate both put `!!` after a generic findViewById call. The compiler treats these results as a non-null type, so the assertion is redundant and only draws warnings. The fix is to delete the `!!` and nothing else. I am not reaching for `?.` or an explicit null check, because that would hide a missing view instead of failing at the point it is used. Removing the assertion can change where a failure surfaces, not whether it does. The lazy comment still holds: the property must not be touched before setContentView.

The same pattern shows up in NavigationView, PcActivity, FavoriteItemHolder, LogView, the label updaters and other classes, so I'll sweep all of them together. The `!!` on nav_sign in the label updaters stays as it is for now. Casts like `findViewById<View>(...) as TextView` in VerticalExpandButton are a separate cleanup. There's no logic change here, so a clean build with fewer warnings, plus the existing screen flows still working, is what to check.